The APK signing-block reader reports malformed ZIP or APK structure with an exception type carrying an unexplained trailing "2" in its name. Callers that want to catch format errors from digest computation have to reference that odd name, and it reads like a leftover duplicate next to the other ZIP helpers. I want zip-format failures from this reader reported under the plain ZipFormatException name, consistent with the rest of the zip package. Callers should catch one clearly named type. The checks themselves and the messages passed with each failure should stay exactly as they are.

Today ApkSigningBlockInfo imports ZipFormatException2 from the zip package. It declares that type on computeDigest and on parseIdValuePairs. Every structural check in the parsing path throws it: a ZIP64 locator at the EOCD offset, a central directory offset past the EOCD, a size that does not line up with the EOCD offset, an offset under 32, a bad signing-block magic in the 24-byte footer, a block size outside its bounds, a negative block offset, a header/footer size mismatch, and a missing required ID in the ID-value pairs. parseIdValuePairs throws it too, for short entries, out-of-range entry lengths, entries longer than what remains, and an empty result.

The need is a naming one, not a behaviour one. The suffix means nothing to a reader or a caller. Since the exception sits in the public throws clauses of both public static methods, the name leaks into every caller's catch blocks. I am renaming the type itself in the zip package to ZipFormatException and pointing this class at it. That is better than adding a subclass or alias, which would leave two names for one failure and keep the confusion. It is also better than wrapping these failures in IOException, which would merge format errors with real I/O errors that callers may want to handle differently.

Inside this class the work is mechanical: swap the import, update the two throws clauses, and update each throw site. Every message argument stays exactly as it is, whether built from StringDecoder.expectedKey, from EmptyStub.timer, or from StringBuilder concatenation with the offending offsets, sizes and entry counts. The conditions are untouched too. That includes the comparisons against 2147483639 for the block size and 2147483647L for entry length, the minimum entry length of 4, and the early null returns for a missing file or an absent 1296648281 ID. The IllegalArgumentException for a non-little-endian buffer also stays as it is, since it reports caller misuse, not a format problem.

Other places need a look. The exception class file has to be renamed, and its constructors should probably stay the same so the String-taking constructor used here still resolves. Any other zip helpers that throw the old name, such as ZipEocdLocator or ZipEocdReader, probably need the same update. So does any caller that catches the old type. I'll search the whole project for the old identifier so nothing still refers to it. I'll also check that there isn't already a separate class with the new name in that package, because a clash would either fail to build or quietly merge two unrelated types.

One edge case is that the suffix might have been there to avoid colliding with a same-named exception from another library on the classpath. If some file imports both, it will need a fully qualified name. I'll check imports while updating callers.

A test should pin down that computeDigest still returns null for a nonexistent path. It should also show that a crafted buffer handed to parseIdValuePairs raises ZipFormatException for too few bytes, for a length below 4, for a length beyond the remaining data, and for an empty buffer. A big-endian buffer should still raise IllegalArgumentException. An APK with a corrupted signing-block magic should make computeDigest throw the renamed type. Together these confirm that only the type name changed and not the failure paths.